The preference getters on PreferenceStore carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), and the nested settings class is Settings2. These names are confusing. Callers should use plain, conventional names that match the setters and SharedPreferences. Behaviour must stay the same.

Today PreferenceStore declares getString2, getBoolean2, getInt2 and getLong2. Its doc says that "a getter ending in 2" returns defaultValue when the key has no stored value. MultiProcessConfig implements each one by reading local SharedPreferences in the charging process and by going through PreferenceClient elsewhere. The suffix tells a reader nothing, because every getter takes a default anyway. It also breaks symmetry with setBoolean, setInt and setLong. I am renaming the four getters to getString, getBoolean, getInt and getLong, rewording the doc to say that each getter returns the default, and renaming Settings2 to Settings.

These are pure renames. I keep the signatures, the defaults and the branching in MultiProcessConfig exactly as they are. The interface, the implementation, the insert path in PreferenceProvider, and every accessor in PreferenceKeys have to change together, and I also need to check the remaining callers of Settings2 and of the old getter names. The new names shouldn't collide with existing members of MultiProcessConfig; I still need to confirm that none exist. The compiler will catch any call I miss. A quick test should pin down that known defaults still come back unchanged, such as getChargingCount giving 1 and getLeftAwardTimes giving 200 on an empty store.